The screen tests' doc comments still carry job codes such as "jobs L5 to L9" and "L7:". These labels mean nothing to a reader of the code and go stale as the plan changes. The comments should describe each test in plain words only, with the codes gone.

MembersTest's class comment says it covers the You tab's people and app pages "(jobs L5 to L9)". The sheet test's comment opens with "L7:". The same habit runs through the other screen tests: SafetyTest, HousingTest, StaffHomeTest, HacksTest, JoinTest, WidgetTest and the rest tag their class and test comments with codes like H3, I4, G2, B1, A6, O1 and M12. These refer to a job list that lives outside the code. It probably no longer maps cleanly onto the tests, and a reader can't check it. The prose after each code already says what the test covers, so the code adds nothing.

The fix is to drop the parenthetical job ranges and the "X1:" prefixes and keep the remaining sentence, capitalising its first word. Where a code carried meaning, I reword instead of dropping it. In StaffHomeTest, "H2's missed alerts" becomes "missed urgent alerts". In JoinTest, "The Join jobs" becomes "Joining". Nothing executable changes, so there is no new behaviour to test; the suites should simply compile and pass as before. I should search the remaining test files for any leftover codes.